The two post-listing screens, the private diary and a user's previous posts, have paging and month-grouping code that is hard to follow. Locals have one-letter or misleading names, the page offset and start date are copied into extra locals with comments that don't match how they are used, and the diary screen matches the post-detail result against a bare number. I want both screens tidied so the code reads clearly and the diary shares the post-detail request code with the feed. Paging, month headers and the request body must behave exactly as they do now.

Both activities build a paged request the same way. When `pageOffset` is non-zero and `items` is non-empty, they take the last element, cast it to `QuestionDTO` and use `getCreatedOn2()` as the start date. The response handler splits each `createdOn` on dashes, parses year and month, and adds a `FeedTimeHeader` whenever they differ from the stored `monthYear`. The diary then sends `PageIndex` and `PageSize` as strings, with `StartDate` empty on the first page and set to a date only on later pages. Previous-posts passes the offset and start date to `getUserPosts` with a page size of 20.

The trouble is naming and indirection. `num`/`on` for the last post, `c` for the date parts, and `feed` for something that is a header all hide what the code does. The diary copies `pageOffset` into `currentOffset` and `startDate` into `finalStartDate`, with a comment saying the copy is there so it can be read after the callback is built. But both values are read only in the body construction that follows in the same method, outside the anonymous callback. In previous-posts the comment on `currentOffset` talks about the offset "when the response arrives", yet the only use is the synchronous `getUserPosts` call. So the copies add nothing. Before I drop them I need to confirm two things. First, neither name is referenced inside the `onSuccess` bodies; the compiler will flag it if one is. Second, nothing between the capture and the use changes `pageOffset`, such as the callback constructor. If `pageOffset` is a field, that second check matters.

Renaming the locals to `lastPost`, `dateParts` and `header` is enough. I'd rather not pull the grouping loop into a shared helper, even though both screens clearly duplicate it. That is a larger change with its own risk, and here I only want clarity with identical behaviour. The comments that describe real assumptions stay. These are that the list never ends with a header, that entries come in date order so a repeated month gets a second header, and that a non-numeric part makes the parse throw while a missing dash makes the index throw. Those assumptions stay as they are.

In `onActivityResult` the diary compares `requestCode` against `10211`. The feed already defines a post-detail request code as `FeedFragment.REQUEST_POST_DETAIL`, so I'll import that and use it. I must check that its value is 10211, or at least that the diary launches post detail with the same constant, otherwise returned edits will stop reaching this branch. I should also look for other places that launch post detail from the diary with the literal and switch them too.

The edge cases are unchanged. The first page sends an empty `StartDate` and index 0. A later page with an empty `items` keeps the default start date. A list ending in a `FeedTimeHeader` would still fail the cast, as it does today. The `setYeah` name stays untouched because it belongs to the header type.

A test should confirm that the request body's `PageIndex` is the string form of `pageOffset`, and that `StartDate` is empty at offset 0 and equals the last post's `getCreatedOn2()` otherwise. It should check that headers appear on month or year changes in the same places as before. It should also confirm that a post-detail result with `RESULT_OK` and a `QuestionDTO` extra still goes through the diary's update branch.